When the playlist manager expands a skeleton playlist, a missing or bad string-array resource for the track files, titles, descriptions or types makes the whole service crash. One broken playlist definition should not take the service down. It should be skipped and logged while the rest keeps working.

Inside the PlaylistExpander block, the code calls resources.getStringArray for the files, titles and other track arrays and then builds the expanded playlist. getStringArray throws Resources.NotFoundException when an id does not resolve to a string array. Nothing catches that here, so it escapes the IntentService handler and kills the run. A bad resource id in one skeleton playlist is enough to cause it.

I'll wrap the lookups and the build() chain in a try/catch for Resources.NotFoundException and print the stack trace. Checking each id beforehand would need the same lookups, so catching is simpler. I'm catching only this exception, not all exceptions, so other bugs still show up. When the catch fires, playlist keeps whatever value it had before this block, probably null. I still need to check that the code after this handles that value. A test should feed a bad resource id and assert that the service survives and no playlist is produced for that entry.